The default action id in `SimpleActionSpec.builder()` is a bare integer, 2131427799. Nobody can tell which resource it means, and the number breaks silently whenever resource ids are regenerated. The builder's default should name its id resource so it stays correct and readable.

Right now `builder()` creates a `SimpleActionSpecBuilder`, calls `setActionId(2131427799)`, and sets the veId to -1. That raw number is a generated resource id baked into source, so it only holds while the resource table happens to assign the same value. I'll point it at the generated R class instead, using `R.id.default_action` from the dmagent package, and add that import. `AccountMenuUtils` has the same kind of literals for its action id, drawable and label string, and those get the same treatment. I'm not changing the veId default of -1, because it isn't a resource id.

The `default_action` id has to actually exist in the resources, and that needs checking. Any other literal ids in the library should probably be swept too. A test should confirm that a freshly built spec carries `R.id.default_action` and veId -1.